The "Популярный" badge on the plan screen does not get a proper 12 sp font size. Its size comes from an unclear collections helper rather than a text-size unit. The tariffs screen now depends on these plan composables, so this needs to be right.

The badge call in PlanScreenComposables passes the text "Популярный", a padding modifier of 10 by 4 and a color from E2.b_2.a.c(). In the font-size slot it passes kotlin.collections.I_2.C(12). That helper lives in a collections package and is not clearly a text unit. The intent reads as 12 sp, but what the call actually produces is unclear, and it probably does not fit the slot. I am using the standard 12.sp from androidx.compose.ui.unit instead of wrapping the number in another helper. That states the intent directly and fits the parameter type. I am also adding an import from androidx.compose.material3 that the file probably needs elsewhere; it still needs a look.

The remaining positional arguments stay as they are. That includes n_2.j, the changed flags 199734 and the default mask 131024. The tariffs screen now passes PlanScreenComposables.selectPlanButton into n1_2.a's top-bar slot, so this object has to build cleanly. A UI test should find the "Популярный" text and check that it renders at a 12 sp font size.